Several private formatting helpers in WeatherView (PM2.5, low temperature, high temperature, car-wash advice) build their result into a local named `pm25` and then return it on the next line. The name is misleading in the temperature and car-wash helpers, and the extra variable adds nothing. Tidy these helpers so each returns its value directly, with no change to what they return.

Each helper first works out a display value in `pm2Tmp`. The three formatted ones pass it through `String.format` with a string resource: `violation_fragment_banner_weather_pm25` for PM2.5, and `violation_fragment_banner_weather_temperature` for both low and high temperature. `washCar` sets `pm2Tmp` to "适宜洗车" or "不适宜洗车" from `suitForWashingCar`. Every one then copies the result into a local called `pm25` and returns it. That name is wrong anywhere outside the PM2.5 helper, and the temporary is pointless even there. I'll return the expression directly in all four.

Renaming `pm2Tmp` itself is also tempting, since it is just as misleading. I'm leaving it alone to keep this change minimal. Removing the returned temporary is the smallest edit that can't change behaviour, and `pm2Tmp` can get its own rename later. The format calls, their resource ids and their arguments stay exactly as they are, so the output is the same, including the null or default branches that fill `pm2Tmp`. Nothing else in the class or its callers has to change, because these are private and keep their signatures. No new test is strictly needed. If one exists, it should check that each helper still produces the same formatted text for both populated and missing weather fields.